The avatar placeholder generator uses names that do not say what they hold. The background colour field is called color_2. In the colour-picking code, the locals are color1, s and i, and they hold a colour resource id, an ASCII code string and a colour index. Anyone reading or changing how the background colour is chosen has to trace each variable to learn what it means. The names should describe their contents. Behaviour must not change, so the same text still yields the same colour.

The builder stores the user-chosen background in color_2. setBackGroudColor falls back to DEFAULT_COLOR when given 0 and otherwise stores the colour as given. When drawing, the code Base64-encodes the text and takes its last character. stringToAscii turns that character into a string, which is parsed into i, with parse failures leaving 0. ColorUtils.getRandomColor(i) maps the index to a colour resource, stored in color1. getColor resolves that resource into the int handed to bgPaint. None of this is wrong. The only trouble is that color1 is really a resource id, not a colour, and it sits right beside the resolved `color`, which invites mixing the two up.

I'm renaming only, with no restructuring. color_2 becomes backgroundColor. color1 becomes colorRes, so the resource id reads apart from the resolved colour. s and i become ascii and colorIndex. The fallbacks stay as they are: an empty Base64 string still uses index 0, a parse failure still leaves the index at 0, and the swallowed exception stays. Extracting a helper method is tempting but would widen the change past a rename. Other readers of color_2 in this class probably exist and need to move to the new name, and I'll check that. The same clean-up is going on in other classes, such as the receiver and base activity parameters.

A test should check that a given text still maps to the same background colour. That covers the empty-text case, where the index is 0, and the case where setBackGroudColor(0) falls back to DEFAULT_COLOR.